Several composables declare the value returned by the column measure-policy factory as the concrete `ColumnMeasurePolicy` type from our own package, and they import that class directly. This ties every column call site to one implementation class instead of the general measuring contract that layouts actually use. Each call site should treat the result as an ordinary `MeasurePolicy`, so that no screen or element depends on the concrete class. Layout behaviour must stay exactly as it is.

In this file, two composables build a column node. Each one calls `BoxMeasureFactory.a(SpacingArrangements.c, tt5.z, composerImpl, 0)` and stores the result in a local typed as `ColumnMeasurePolicy`, which it imports from `unnamed`. The only thing done with that local is to hand it to the node setup as the layout's measure policy. That step only needs the `MeasurePolicy` interface, so the concrete type adds coupling and buys nothing. The same pattern repeats in other screens and cells: `ScreenContent`, `SendDocumentScreenKt`, `OnlinePaymentsScreenKt`, `RadioCellComposables`, `ActionBarContent` and `ItemListComposeKt`. All of them should move together.

I am widening the declared type to `MeasurePolicy` and dropping the `unnamed.ColumnMeasurePolicy` import. I am not adding casts, and I am not changing what the factory returns; the narrower local is the only problem. Some of the other files are in package `unnamed`, so they never imported `ColumnMeasurePolicy`, and they now need an explicit `androidx.compose.ui.layout.MeasurePolicy` import. This file also needs `MeasurePolicy` to resolve. I still need to check that it is already imported or that I add the import. Assigning to the interface type only compiles if the factory's return type implements `MeasurePolicy`, and I should confirm that. The calls and their arguments stay the same, so layout behaviour should not change. The build compiling is the main check. A simple composition test that renders one of these columns would show that measuring still works.